Sorting the advisor tasks table by a date column can fail. The comparator assumes every date cell holds a locale-formatted string. When a row holds an actual Date object in that column, the cast breaks the sort. Date columns should sort correctly whether a cell holds a Date or a formatted string.

The date comparator in AdvisorTasksDataSource casts each row's getData(columnIndex) result to String. It then turns that string back into a date with parseDate, using the locale and MEDIUM date-time style. If a row stores a java.util.Date in the column, the String cast throws a ClassCastException and the sort fails. Parsing only ever handles strings, so a real Date never gets a chance. I will read each value as an Object and use it as-is when it is already a Date, falling back to parseDate on the String otherwise. Converting Dates to strings first would lose precision and round-trip through formatting for nothing.

The null handling stays as it is. A missing value, or a string that fails to parse, still yields a null date. Nulls sort first when ascending and last when descending, and two nulls compare equal. The doc comment needs updating to mention that Date objects are accepted. A test should sort a column that mixes Date objects, parseable strings, unparseable strings and nulls, and check the order both ascending and descending.